The preview test in the second-screen test class sets up its own throwaway HTTP server to serve the stub content and to check which file the player asks for. The shared test content server already serves the same stub directory on loopback, so this test duplicates that setup by hand. I want the test to use the shared server instead of building its own. It should still point the chosen template's URL at the running server and still check that the first path requested is the love1 template video. That keeps one server setup to maintain across the test suite.

Right now tapPreviewsTemplateInSheet creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with an ephemeral port. Its handler records each request path in a CopyOnWriteArrayList and serves bytes read from stubs/server plus that path. The test rewrites the template URL from port 8000 to the server's real port. It polls up to 100 times with 50 ms sleeps until some request has arrived, stops the server, and asserts that the first path was /templates/love1.mp4. The shared ContentServer already does nearly the same thing. It binds loopback on port 0, serves from stubs/server, and is AutoCloseable. But it keeps its base URL in a local variable and does not record requests, so this test cannot use it as it stands.

So I'll expose two things on ContentServer. One is a public final base field holding "http://127.0.0.1:" plus the bound port. The other is a public requested list, a CopyOnWriteArrayList, filled at the top of the handler before the file lookup. Recording first means even a missing file gets logged, which matches what the inline handler did. The list is written on the server's executor threads and read on the test thread, so it has to be concurrent. The test then constructs ContentServer, replaces "http://127.0.0.1:8000" with server.base, polls server.requested, calls server.close(), and asserts on requested.get(0).

I could have wrapped the server in try-with-resources. I'll keep the current flow instead: close it explicitly after the poll, the same place stop(0) sits today. Reading the list after close is fine because it stays in memory. The imports for HttpExchange, HttpHandler, HttpServer, IOException, InetSocketAddress, Files, List and CopyOnWriteArrayList go away in this file, replaced by the ContentServer import. Other tests are being moved onto ContentServer at the same time, through an online(context) helper that replaces their hand-built network-capability setup. Probably that helper already exists or is added alongside. It still needs a look to confirm it marks the network as validated the way the inline code did.

One edge case: ContentServer may rewrite JSON bodies, not just serve raw bytes. That doesn't matter here because the request is for an mp4, which is served as-is. The test should keep pinning down three things: the player's media URI equals the rewritten URL, a request actually reaches the server within the polling window, and the first recorded path is exactly /templates/love1.mp4. The visibility assertions that follow stay the same.